The login chain carries two values under misleading names. What the observers call a "username" is the password, and what they call a "timestamp" is the school id: it goes to the school fetch, the school save and the session save. Anyone reading or changing the login flow is misled about what is being passed and stored. The names and comments across the whole chain should say what the values really are, and login must behave exactly as it does now.

In WatermarkObserver the `username` and `timestamp` fields come in from UserInfoObserver. On a zero code the observer saves the watermark, then calls `fetchSchool(token, timestamp)` and hands both values to SchoolObserver. That observer passes the long to `saveSchool` and passes both values to `UserSession.saveSession`. Before that, LoginTokenObserver parses the string with `Long.parseLong` and UserInfoObserver forwards it. A value that selects a school is not a timestamp, and the string that ends up in the session next to the token is the password. The comment about "the same timestamp" repeats the wrong name. So these are naming bugs, not logic bugs. I rename the fields, constructor parameters, locals and comments to `password` and `schoolId` in all four observers together. I keep the order and types of the parameters, so the calls that build the chain still compile. I still need to check that LoginFragment really passes the password and school id in those positions.

Nothing else should change. A nonzero code still ends the chain silently in the watermark and school steps. A non-numeric id still throws NumberFormatException. `getData()` is still forwarded without a null check. A test should check that the long given to `fetchSchool`, `saveSchool` and `saveSession` equals the parsed input string, and that the password string reaches `saveSession` unchanged.